PlayRecordTask no longer matches the API of LocalSourceHolder. The holder's methods for storing, deleting and loading play records now use different names, so the task's ADD, DELETE and QUERY paths need to call the current methods. The existing behavior for each operation must stay exactly as it is.

PlayRecordTask switches on the operation. ADD passes a non-empty record list to LocalSourceHolder.getInstance().add, and DELETE passes one to delete. ADD and DELETE do nothing when the list is null or empty. Only QUERY assigns result, from query(). The holder's record methods are now saveOrUpdateRecords, deleteRecords and loadRecords, so the old calls no longer line up. Several other files are also moving to current method and accessor names in this same change. The least risky fix is to rename the three call sites and leave the null/empty guards and the result assignment alone. I would rather not add an adapter or keep old-named wrappers in the holder.

One thing still needs a look: whether saveOrUpdateRecords really means the same thing as add. An upsert could behave differently from a plain add when a record already exists. I also need to confirm that loadRecords returns the same type that result expects. Tests should check that ADD and DELETE with null or empty lists do nothing, that ADD with records saves them, that DELETE removes them, and that QUERY returns the loaded records.